The count screen fragment no longer builds against the rest of the app. It still refers to old names for the rectangle tag view, the tag sort order, the classifier mode handler and its members, several layout views, the activity's busy flag and the image matrix. The area drawing and review navigation flows also misbehave. Back and Next on the review screen can send users through a feedback step whose dialog may never appear. The area drag should mark the mask as drawn and enable Clear. The screen should compile and behave the same way against the current components.

Today the count fragment is written against an API surface that has moved on. It holds `contextClassifier` as an `ExpressionEvaluator` and casts its `value` to `ModeHandler`. It calls `space`, `adapter`, `recountTypes` and `showTypePicker` on that handler. It builds `RotatedRectangleView` for rectangle tags, sorts with `TagComparator()`, and gates row-index colouring on `TagComparator.useRowIndex`. It also reads `mainActivity.isEditMode`, `imageViewModel.matrix` and `csvSaver.getSummary()`, and uses binding ids such as `formsImage`, `editCircleLabel`, `renumber`, `toolsButton`, `resetProjectButton`, the three radio buttons, `imageContainer` and `areaApplyButton`. The surrounding code now uses different names: `RectangleOverlayView`, `ResultNumberComparator`, `ExportFlags`, `typeAdapter`, `refreshCounts`, `showClassifierDialog`, `showEmptyHint`, `isBusy`, `imageMatrix`, `getTotalLayers`, and binding ids like `rowThree`, `rowSeven`, `label34`, `rowEight`, `label37`, `label11`, `label17`, `label18`, `rowTwelve` and `imageFour`. So I am mostly re-pointing references.

I will declare `contextClassifier` as `Lazy<ModeHandler>`. I'll keep the existing `(contextClassifier.value as ModeHandler)` casts so the many call sites don't all change at once. The cast is now redundant but harmless. For sorting I'll use the shared `ResultNumberComparator.INSTANCE` rather than allocating a comparator per call. `ReviewFragment` is switching to the same comparator. The row-index colouring stays as it is, cycling `i % 3` in view order, only gated by `ExportFlags.enabled` now.

The area drawing flow is a behaviour point, not just a rename. In the current code, the first move of an include drag calls `startStroke` when `strokeStarted` is false. `finishDrag` then enables an Apply button from `strokeStarted`. The params object now exposes `drawn` and `tint()` instead. On a move with `textTwo` selected and nothing drawn, I call `tint()`, so the whole mask is tinted and the stroke carves the area out. On finish, I read `drawn` before `finishStroke()` and use it to enable `imageFour`, the Clear control. The comments need to say this, or the next reader will assume an Apply button.

The second behaviour point is the review screen. `ReviewFragment.onBack` and `onNext` currently branch on `imageViewModel.hasPendingChanges()` and route through `showFeedbackDialog`. But `showFeedbackDialog` only runs its callback when its own conditions hold. If they don't hold, navigation silently stalls. I'll add a predicate on the fragment that mirrors those conditions: editing, no algorithm error, `visibleCount > 0`, a licensed user, and the "show_dialog_after_first_successful_count" pref still false. Callers then only take the dialog path when the callback will actually fire. The pref check is probably what `showFeedbackDialog` applies further down, and I should confirm that. Both places should use the same licence helper, `DateFormatter.hasActiveLicense()`, so the predicate and the dialog can't disagree on that term.

The risk is drift. If the predicate and `showFeedbackDialog` ever diverge, Back or Next could hang again, or skip feedback. A comment on the predicate should tie the two together. `onSizeChanged` must keep seeding `suppMatrix` from the activity matrix only once, through `matrixSynced`. `ReviewFragment.onDestroyView` should reset that flag so a recreated view resyncs. Other callers of the old handler members, the comparator and the binding ids probably exist elsewhere and still need a sweep.

Tests should cover several cases. Back and Next on review proceed directly when no feedback is pending, and open the dialog when it is. `sortTags` orders tags by result number. With `ExportFlags.enabled`, `rowIndex` is reassigned as position modulo 3. An include drag tints an undrawn mask once and leaves Clear enabled afterwards. Rectangle tags still get `RectangleOverlayView` and update their corners after a drag.